The Compose screens in this package (the app bar and its navigation icon, the numbered list, and the screens in the neighbouring files) take their base modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. Java callers even declare their modifier variables as `setTranslateY`. The name suggests a translation setter, not the empty starting modifier, so readers misread what these chains start from. I want these call sites to name the standard Compose `Modifier` type directly and consistently, with no change in behaviour or test tags.

Today every modifier chain in this file starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. `AppBarContent` passes it to `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with the tag "ComposeAppBar". `NavigationIconImage` does the same with "ComposeAppBarIcon". `AppBarTitle` holds it in `modifierCompanion` before it builds its remembered semantics block. `NumberedListContent` uses it twice: once as the base it pads with `contentPadding` for the column, and once per row inside the five-iteration loop. The value acts as the companion, the empty starting modifier, but the name says nothing about that, and the odd name makes these chains harder to follow than they need to be.

The fix is purely about naming. These sites should refer to `androidx.compose.ui.Modifier`, so I import it at the top of the file and switch each of the five references to `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. The member name stays as it is; I won't try to tidy it in the same step. First I need to confirm that this member resolves on `Modifier` and has the type the receiving functions expect. Otherwise the swap won't compile, or it will pick up a different overload.

I also considered a type alias that keeps `setTranslateY` and points it at `Modifier`, or a local val with a better name. Neither one removes the misleading identifier from the code, and the Java files can't use a Kotlin type alias anyway. Importing the real type is the smallest edit that reads correctly in both languages, and it matches how `Composer` and `SemanticsPropertyReceiver` are already imported here.

The other files carry the same pattern, so they move together with this one. The guardian error views, the product search composables, the bank account section and the text field helpers all get the import and the same substitution. The Java sites are slightly different because `setTranslateY` appears there as a declared type, not only as a receiver. `h`, `i1`, `testTag`, `modifier` and `keyModifier` become `Modifier`. In `TextFieldsKt` the nested type `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` becomes `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. That nested type also needs checking so the declaration still matches what `requestDisallowInterceptTouchEvent.write` accepts. Once everything builds, I'll search the project for any remaining `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` uses so the switch is complete and not half-done.

I need to be careful not to touch anything else in these chains. The tag strings "ComposeAppBar", "ComposeAppBarIcon", "bankAccountList", "chooseOrCreateProductInfo" and "noSearchResultsEmptyState" have to stay byte-for-byte identical, because lookups depend on them. The comments around the product search tags say so explicitly. The restart groups, the `startReplaceGroup(-1836631426)` key, the `shouldExecute` conditions and the remembered-value slots must stay untouched, or recomposition and skipping would change. `AppBarTitle`'s semantics block is remembered once without a key. Only the base modifier's source changes, so the remember logic stays the same.

For verification, the main check is that the project compiles. Then a UI test should look up nodes by "ComposeAppBar" and "ComposeAppBarIcon" and confirm each is found exactly once. It should also check that the numbered list still renders the texts "0" through "4" with the same padding, and that the product search and bank account tags still resolve. The app bar icon and title are worth a recomposition check too, to make sure the text is not rebuilt more often than before. If screenshot tests exist, their output should be unchanged.